VA self-registration misbehaves once the first form is submitted. When the username already has an account, whatever its registration status, or when anything throws during registration, the controller answers with a placeholder view name instead of sending the user back to the first registration page with the error. A missing facility or vendor is reported under the job-description message code, so it cannot be worded properly. Registering also signs the new user in with their roles before anyone has approved them. We need correct error pages and messages, and no roles until approval.

processVARegistration first looks up any existing user with the submitted username. If one exists, it reads the RegistrationStatus and rejects the username field with the matching message: account exists, denied ("3"), pending ("1") or approved ("2"). Every one of those branches, the fall-through after them, and the catch block return the literal "TODO". That cannot resolve to a real page, so the user never sees the rejection. The LDAP-not-found branch already returns REGISTER_1, but it does not repopulate the model. That page probably needs its lookup lists (VISNs, facilities, vendors) to render, and that is what addModelAttributes supplies. So the fix is to return REGISTER_1 everywhere and call addModelAttributes(model) before each of those returns.

For the existing-user case, I call addModelAttributes once, right after oldUser is found, rather than in each status branch. Every path out of that block returns REGISTER_1, so one call covers all of them. The LDAP-not-found path and the catch block each get their own call. addModelAttributes probably declares ServiceException. Calling it inside the catch puts it outside the try, so processVARegistration has to declare throws ServiceException, and its callers need a look to be sure they already propagate or handle it. I could swallow a second failure inside the catch, but a failure to load reference data is better surfaced than hidden behind a half-rendered form.

The catch block currently logs only e.toString(), which drops the stack trace and the user involved. I'll log "Registration of <username> failed" and pass the exception itself to the logger. The page still shows the generic MESSAGE_SYSTEM_ERROR under the "system.error" code.

In the earlier validation step, the facility and vendor checks call rejectValue with JOB_DESCRIPTION_REQUIRED. That is a copy of the job-description check, so any resolved message says the wrong thing. I'll add MESSAGE_FACILITY_REQUIRED ("facility.required") and MESSAGE_VENDOR_REQUIRED ("vendor.required") next to the other message constants. I'll keep the existing default texts so nothing regresses if a bundle lacks the keys. The message properties still need checking to see whether entries for these keys must be added.

After addVAUser, the controller builds a UsernamePasswordAuthenticationToken with the user's authorities. That three-argument constructor marks the token as authenticated, so a freshly registered, still-pending user gets a session carrying their roles. The two-argument constructor leaves the token unauthenticated and without authorities. The user stays identifiable in the SecurityContext for the confirmation step, but holds no roles until approval. I considered not setting the context at all. Later pages may read the principal, though, so keeping an unauthenticated principal is the smaller step. Whatever reads the context after registration should be checked to confirm it does not assume isAuthenticated() is true.

Tests should pin down several things. Posting a username whose status is pending, denied or approved renders REGISTER_1 with the matching username error and the model attributes present. A user without any status gets the account-exists error. An unknown LDAP user and a forced exception also land on REGISTER_1 with the model populated. Missing facility and vendor produce the new codes. After a successful registration, the Authentication in the SecurityContext reports isAuthenticated() as false and has no authorities.